The request callbacks in FacultyFragment name their status argument `errorTag`. Sibling fragments give the same argument unrelated names such as `param`, `strJson` or `clientMessage`. This misleads readers about what the client actually passes. The parameters should carry consistent, accurate names, with no change in behaviour.

FacultyFragment implements the request listener with `onComplete(RequestCode, Object, String message, String errorTag)` and `onException(String message, String errorTag, RequestCode)`. The name `errorTag` suggests an error marker, but it arrives on the success path too. Across the other listeners the same slot is called `param`, `strJson`, `strCurrentDate` or `clientMessage`. In FeedbackFragment the third parameter is even called `source`. The value is probably a status string from the request client, but I still need to confirm that in the listener interface and the client that calls these methods.

I'll rename the slot to `status` here and in the sibling fragments, and normalise `source` to `requestCode` where that applies. Java overriding ignores parameter names, so neither the interface signature nor any call site has to change. Any reference to `errorTag` inside these method bodies must follow the rename. Nothing behavioural changes: the `getView() == null` guard and the `getfacluty` handling stay as they are. A successful compile is the real check. If there are tests, they should show that a failure still toasts the message and leaves the existing list untouched.